Animated sticker entries need to keep travelling between screens through a Parcel. Their base group bean is probably losing its own parcel support, so the sticker class can no longer lean on it. The sticker's own data must still round-trip intact.

Today StickerGifEntity gets Parcelable only through ResourceBean.GroupBean. Its writeToParcel first calls super.writeToParcel and then writes path, size, displayName and the rest. Its Parcel constructor calls super(in) before reading the same fields back. If the parent stops implementing Parcelable or drops those members, which I infer from the rest of this work, both super calls break, and the class loses the interface too. So I declare Parcelable directly on StickerGifEntity and drop the two super calls. The write order and the read order of the sticker's own fields stay in step. The existing @Override on writeToParcel still holds against the interface.

The cost is that GroupBean's data no longer crosses the parcel. Any receiver that reads inherited fields after the trip will see defaults, so those callers still need a look. The class comment about matching the superclass data now reads oddly and may need rewording. I also need to confirm that CREATOR and describeContents still exist in the class. A test should write an entity to a Parcel, reset the data position, rebuild it through CREATOR, and assert that path, size, displayName and the other own fields come back equal.